Our hand-built Android screens pass bare numbers like -1 and -2 to LayoutParams for widths and heights. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a typo such as 2 instead of -2 would compile and quietly produce a two-pixel view. The playback activity is full of these, and so are the notification inbox, radio screen and PDF reader. Please make every layout size in these screens say its intent by name. Nothing on screen should look or behave differently. The code should just be readable and harder to get wrong.

Today the playback activity builds its whole UI in code. Everywhere it adds a child it writes things like new LinearLayout.LayoutParams(-1, -2), new FrameLayout.LayoutParams(-1, -1) or LayoutParams(0, -1, 1f). The toolbar bar, the content frame, the audio pane, the status chip, the lesson title and artist, the transport column, the timeline clocks and the options row all follow this style. So do the video pane and its bar, and the jump-to-time dialog's input holder. The sentinels work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though, and it mixes these magic values with real pixel sizes from dp(...) and with weighted zeros, which makes it hard to scan.

The need is readability and safety, not a behaviour fix. A reader seeing (0, -1, 1.35f) for the restart button has to decode it. A slip of sign on a literal would give a tiny fixed-size view with no compiler complaint. The named constants on ViewGroup.LayoutParams remove both problems.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. The alternative is to write ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT through inheritance. That would make already long one-liners such as goLive.setVisibility(View.GONE); transport.addView(goLive, ...) much longer. The static import keeps each call close to its current width. Since the constants live on the base class, the same imports serve LinearLayout.LayoutParams and FrameLayout.LayoutParams alike. I won't introduce helper factories like a "fill()" or "wrap()" method. That would add vocabulary, and RadioScreen already has its own gap(top) helper that only needs its literals swapped.

The edge cases are the values that must not change. A 0 used as a weighted dimension, as in the content frame's (MATCH_PARENT, 0, 1f) or the seek bar's (0, dp(48), 1f), stays 0, because it is a real size and not a sentinel. Pixel sizes from dp(56), dp(48) and artSize stay as they are. Weights stay untouched. I also have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly, keeping the width and height order. For example, the duration clock becomes (WRAP_CONTENT, dp(48)), and the PDF counter becomes (WRAP_CONTENT, MATCH_PARENT). Since the constants equal the old literals, the compiled values are identical. The layout cannot shift unless I swap one by mistake.

The same treatment goes to NotificationInbox, RadioScreen, PdfActivity and the other hand-built screens in the package. That way the codebase doesn't end up half-converted. Each file gets the same two static imports. I'll grep for LayoutParams( followed by -1 or -2 afterwards to confirm none remain. I'll also check that no file gains an unused import, for example one that only ever uses MATCH_PARENT.

There is no logic to unit-test here. The meaningful check is that the build succeeds and the screens render as before. I'll open the audio player in portrait and landscape, the video pane, the jump dialog, the radio screen, the inbox and the PDF reader, and compare them against current behaviour. A layout-inspector comparison of measured view bounds before and after would pin it down. Every view should keep the same width, height and weight.